The flag-game dialog never receives app events while it is on screen, so updates posted through the event bus are missed. Also, when a caller passes the same list back into the models, mic-place or agree-list setters, the dialog clears that list first and then keeps the now-empty list. The dialog should receive events while it is shown, and re-passing the current list should leave its contents intact.

HFlagGameDialog never registers with EventUtil, so any event methods on it are probably never invoked. I'll register in onStart, inside the existing try block before the window setup, and unregister in a new onStop override. Pairing it with the start/stop lifecycle means repeated show/dismiss cycles don't leave a stale subscriber holding the dialog. onStop needs a look too: if unregister throws when the dialog was never registered, for example because register itself failed, that could be a problem. I should check how EventUtil handles that case.

The setters setModels, setMicPlaceModelList and setAgreeList each clear the previously held list before taking the new one. The doc comment says this is on purpose, so other holders of the old list see it emptied. But when the caller passes the same instance back, clear() empties exactly the data that is being handed in, and the dialog ends up with an empty list. I'll keep the clearing behaviour for a different list and skip it only when the reference is identical. The check has to be on reference identity, not equals(), because two different lists with equal contents should still get the old one cleared. I'll update the comment on setModels to match.

Tests should cover three cases. Re-passing the same instance must keep its contents. Passing a new list must still clear the old one. Showing and dismissing the dialog must register and unregister it exactly once.